The bookshelf fragment still calls RxJava chains through unclear one-letter methods such as `.a(...)`. These names do not match the public RxJava and Android scheduler APIs that the rest of the codebase is moving to. The fragment should use the real operator names so its code reads clearly, matches its sibling classes, and compiles against the standard library signatures.

In this fragment there are three places that use single-letter calls. The shelf-loading chain ends in `.a(asyncRequest()).a(s -> {...})`. `checkSpaceCallInfo` does the same with a `BaseObserver<SpaceCallInfo>`. `handlePlacedTheTopEvent` calls `AndroidSchedulers.mainThread().a(() -> ...)` to scroll the recycler view. From what each call receives, I can tell what it does. `asyncRequest()` returns a transformer, so the first `.a` is `compose`. The lambda or observer that follows is `subscribe`. A Runnable handed to a Scheduler is `scheduleDirect`. Other classes that change alongside this one make the same mapping: `compose`/`subscribe`, `subscribeOn`/`observeOn`, and `scheduleDirect` on the main-thread scheduler. So I will follow their convention and not add a helper or wrapper.

Behaviour should stay the same. The threading still comes from `asyncRequest()`, and the same observers still run. The scroll call stays a direct post to the main thread. The comment inside the scroll lambda speaks of a 200 ms delay, but this call passes no delay argument. That is worth checking later, but I am only renaming here and leave it as it is. Other single-letter calls may remain in this file outside these spots, so I should search for them. Verification is mostly compiling. A test could check that the shelf data callback still hides the empty layout and updates the header.